The settings result screen for failures, like its sibling settings screens, still wires its view-model factory and text constants through the old CU text-constants type and the base fragment's own injector. The rest of the app now gets these values from the app-level text provider and a shared set of state setters. The mismatch means the failure screen no longer lines up with the bindings it will be injected from, so it may not wire up correctly. The screen should take its text dependency as the app-level provider type and receive both values through the same path its siblings use.

Today `SettingsFailFragment_MembersInjector` holds three providers: the Android injector, the `ViewModelProvider.Factory`, and a `Provider<TextConstantsManagerCU>` from `com.obredor.storage.cu`. In `injectMembers` it first calls `DaggerFragment_MembersInjector.injectAndroidInjector`. It then hands the factory and the text constants to `BaseFragment_MembersInjector.injectViewModelFactory` and `injectTextConstantsManagerCU`. The success, notifications and urban container injectors are being moved off both the CU type and the base-fragment injector. So the failure screen is the odd one out: its constructor and `create` signatures ask for a type the graph is leaving behind.

I'll switch the text provider type to `app.settings.TextProvider` in the field, the constructor and the static `create`. I'll also route the two base-level assignments through `app.binding.ViewStateSetters.setOwner` and `setPrimaryHandler`, which mirrors the success screen exactly. An alternative is to keep calling `BaseFragment_MembersInjector` and only change the type. That would leave this screen on a different injection path from its siblings, and it probably wouldn't match what that injector accepts after the move. I'm keeping the field and parameter name `textConstantsManagerCUProvider` as is, even though it now describes a `TextProvider`. Renaming it is cosmetic and would diverge from the other injectors that keep the same name.

Two behaviours should stay exactly as they are. The Android injector is still set first, then the factory, then the text provider, which follows the hierarchy comment. Each `get()` is still called at injection time, so sharing is decided by the bindings and not by this class. I still need to check a few things elsewhere. `setOwner` must take a fragment instance plus a `ViewModelProvider.Factory`, since the name "owner" makes it unclear what it expects. `setPrimaryHandler` must accept a `TextProvider`. Whatever module builds this injector must now supply a `TextProvider` binding.

A test should build the injector with fake providers and run `injectMembers` on a `SettingsFailFragment`. It should then assert three things: the fragment ends up with the factory and the text provider supplied, each provider's `get()` runs once per injection, and the Android injector is assigned before the other two. A matching check on the success screen would confirm the two behave the same.